SuspendTask's dispatch switch still carries branches for kinds 10 and 12. They pair a Payload with a Tag into a single-element list and emit a value through a FlowEmitter. Nothing uses these paths any more, and they keep extra dependencies alive. They should go, and every other task kind should behave as it does today.

The switch in SuspendTask picks an operation by an integer kind. Case 10 casts the receiver to Payload and the argument to Tag, then returns AppUtils.singletonListOf of a Pair of the two. Case 12 casts the receiver to FlowEmitter, emits the argument and returns Unit.INSTANCE. These two branches are probably the only things in the file that use jvm.Tag, fetch.Payload and channels.FlowEmitter. So I drop both branches and those three imports, and leave cases 9, 11, 13 and the rest exactly as they are. I keep the remaining case numbers as they are and do not renumber them, so callers that pass 11 or 13 still reach the same code.

Before deleting anything I still need to check that no caller builds a SuspendTask with kind 10 or 12. If one does, it would now fall through to the switch's default branch, whatever that does. Pair and AppUtils may still be used elsewhere in the file, so I keep their imports. A test should run kinds 9, 11 and 13 and confirm they give the same results as before.